Robolectric tests can leave ButterKnife's click handling switched off. This happens when an earlier test ends on a tap whose re-enabling never runs, and the next test's taps are then silently ignored. Every test should start with clicks enabled, without each test class having to repair this state itself.

Host's reset already clears EventBus's static defaultInstance by reflection, so each test starts with a fresh bus. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts the re-enabling to the main looper. If a test ends right after a tap, that post never runs. The flag stays false into the next test, and every tap there is swallowed. LeaveRequestTest currently works around this by setting the flag to true in its own setUp and idling the main looper in an @After. Other test classes get no such protection.

I'm moving the flag reset into Host, next to the EventBus reset, inside the same ReflectiveOperationException handling. That way every test that calls Host.start is covered. This beats idling the looper in teardown, which would run whatever else happens to be queued. LeaveRequestTest then drops its own reset, its @After, and its bus setup. That means checking that its MainThreadBus handling lives elsewhere now. A test should tap as its final action and then confirm that a tap in the following test still registers.